Several problems on the rental management screen. Entering a price with decimals, or getting an advised price range with decimals, crashes the clamp check that runs when the keyboard hides; it should clamp decimal prices correctly instead. An edited deposit is ignored on save, so the old deposit is sent. The loading indicator can stay on screen forever when the vehicle state check returns an unexpected state or no data, or when no car info arrives. Location tracking also stops right after it is retried on a failed fix, and is never stopped when the screen closes.

Right now the price clamp runs in two places: the text watcher on etRentalPrice and the keyboard visibility callback. Both parse textPrice, minDailyRents and highDailyRents with Integer.valueOf. That works only for whole numbers. As soon as the user types "120.5", or the advised price service gives a bound like "99.9", the parse throws NumberFormatException and the activity crashes. I'll switch both comparisons to Double.parseDouble in both places, since the clamp only compares values and setText still writes the bound string unchanged. A decimal-aware parser such as BigDecimal would also work, but a double is precise enough for a less-than or greater-than check against a price bound and keeps the code simple. Text that is not a number at all, like a lone ".", would still throw. Whether the field's input type allows that still needs a look.

On save, the click handler copies leasePrice, thirdInsurance and activityScope from their fields before checkVehicleState, but not the deposit. SendRentalManagement then sends whatever getData loaded, so any edit to etDepositPrice is dropped without notice. I'll read deposit from etDepositPrice next to the others and update the comments on the save case and on SendRentalManagement. The request constructor already takes deposit, so nothing else there changes.

There are loading leaks on two paths. In checkVehicleState's onSuccess, each known state case calls hideLoading before its popup, but the switch has no default, and there is no else when the data is null. Any other state, or empty data, leaves the spinner up with no way to get rid of it. I'll add a default that hides loading and an else that does the same. In getData, the comment says loading is meant to be hidden by getVehicleAdvisePrice or by onError. But if onSuccess gets no car data, neither of those runs. I'll hide loading in that else branch, and reword the comments in getData and getVehicleAdvisePrice so they match: success hides loading only when no car data arrives.

Tracking has a logic bug. The location callback checks for a non-zero longitude and latitude. On a zero fix it calls location() to retry, but trackClient.stopTrack() runs right after the if/else no matter what. A retry is stopped as soon as it starts, and a failed first fix is never recovered. I'll move stopTrack into the branch for a valid fix, so tracking ends only once a usable location has come in. I also need an onDestroy override that calls trackClient.stopTrack() before super.onDestroy(), so tracking doesn't keep running after the user leaves before a fix. I still need to check that trackClient is always set up by then, or a null check is needed. I also need to check that calling stopTrack twice, after a fix and again on destroy, does no harm.

I considered keeping the single stopTrack at the end and just skipping it when a retry happens. Putting it inside the success branch says the intent more directly and leaves the retry path alone.

Tests should pin down the following. A decimal price under the minimum is raised to the minimum without a crash, and the same for a decimal over the maximum. Decimal bounds are compared correctly. An edited deposit reaches the request. Loading is hidden for an unknown vehicle state, for null state data, and for empty car info. A zero location fix keeps tracking running. A valid fix stops tracking, and destroying the activity stops tracking too.